In the speed test activity, two names no longer say what they are. The method that picks the nearest test server from the geolocated country is called setRadioButtonClicked, although no radio button is involved. The field that holds the country code from the geolocation answer is called nameSv, which reads like a server name. Anyone touching the server-selection logic is misled, and the doc comments that refer to these names carry the confusion further. I want both renamed so they describe what they actually do, with comments and the existing test kept in step. Behaviour must not change.

Right now getNetworkInfo sends the geolocation request through OkHttp and posts every outcome to a main-looper Handler. On success it parses the JSON, stores the "country_code" value in nameSv, logs it under the "RadioCheck" tag and calls setRadioButtonClicked. On a failed response, a failure callback or a JSONException, it calls the same method with nameSv left empty. setRadioButtonClicked upper-cases nameSv, switches over ISO two-letter codes and assigns host from svList, with unknown or empty codes going to the default branch and svList[100].

Nothing here is broken. The names are the problem. setRadioButtonClicked sounds like a UI handler, and nothing in the code I'm changing touches a radio button. nameSv sounds like a server name, but it holds the country code, which is what drives the server choice. The fix is to rename the field to countryCode and the method to setServerByCountry. I could leave the names alone and add comments, but the existing comments already explain the behaviour, and a plain rename does the job better. The "RadioCheck" log tag carries the same misleading idea. I'm leaving it as is because someone may filter logs by it, and changing it isn't needed for clarity here.

Beyond the field and the method themselves, the doc comments that mention them need updating. That covers the svList ordering note, the note on host, the getNetworkInfo description and the inline comment about main-thread writes. Every call site inside the callbacks must use the new method name. The method is public, so I need to search the project for any other callers, and I'll probably find none.

The edge case that matters is reflection. The Robolectric test reads the field through ReflectionHelpers.getField using the string "nameSv". A rename won't break compilation there, but the lookup will fail at runtime, so that string has to become "countryCode". That test covers the geolocation answer being cut off mid-stream. It waits until host is non-empty and then asserts that the country code is still the empty string, which confirms the fallback path left it untouched.

Since behaviour stays the same, testing means keeping that existing assertion working under the new field name. It should still show that on a broken answer the country code stays empty while host gets the fallback server. A successful lookup should set the country code and pick the mapped host, just as before.